The property-reading helpers on PropertySource.PropertyReader carry arity-style names such as getBoolean2, getString4 and getLong3. These names are hard to read and easy to misuse. Callers across the client should use plain overloaded names instead, with behaviour unchanged.

In this session stack constructor, twiMode is set from PropertyReader.getBoolean2 on "TWIMode" with a default of false, ANDed with DeviceUtils.isInvalidPlatform(). sessionSharingKey comes from getString4 with a null default. The numeric suffixes do not even match the parameter count, so they tell a reader nothing. The plan is to expose these helpers as overloads of getBoolean, getString and getLong. Other call sites also use getInt and buildKey, which have no suffix, so this matches the existing style. I am renaming rather than adding aliases next to the old names, so that two spellings of the same call do not linger.

This file only needs the two calls renamed. The arguments and defaults stay exactly the same, including the null default for the sharing key. ProfileFactory, BeaconSession, ProxySettings and SSLConfig need the same rename. BeaconSession also moves from makeKey to buildKey, which I should confirm builds the same key. One thing still needs checking: the new overloads must not clash with any existing getString or getBoolean signature. A null String default could make a call ambiguous. A test should confirm that TWIMode and SessionSharingKey resolve to the same values as before, both when present and when missing.